A Draft-06 schema whose "const" is null cannot be used today. Validating any value against it fails with an exception instead of a normal result. A null const should accept a null value and report a plain enum-style error for anything else. Enum entries of null have the same problem.

In BaseTypeValidatorDraft06, the "const" check calls constValue.unwrapped().equals(...) on the unwrapped value. When the schema gives "const": null, the unwrapped value is probably Java null, so the call throws a NullPointerException rather than either passing or reporting EnumInvalid. I'll use Objects.equals for the comparison. It handles null on either side, and for non-null values it keeps the same equals behaviour. That means the comment about boxed types, Integer 1 not equal to Double 1.0, still holds. I could add an explicit null branch, but that only repeats what Objects.equals already does. The parallel enum loop in BaseTypeValidatorDraft04 has the same pattern, so it gets the same fix.

Tests should check that a Draft06 property with const null accepts "none = null". They should also check that "none = 5" gives exactly one EnumInvalid error naming the property. For Draft04, an enum that includes null should accept "choice = null" and reject "choice = b" with a "not one of" message.